The scheduled background task sometimes reports a failure for a request that never actually got a server response, and it can reuse a POST body left over from an earlier task. Exceptions during task handling are also silently swallowed, which makes these problems hard to diagnose. Failures should be reported only for real HTTP error responses.

In ShedulingService the per-task setup resets inputData, methodType and jsonInputParams before each request but leaves postDataString alone. A GET task that runs after a POST task can therefore still carry the old body, depending on how the request code reads that field, which probably still needs a check. Resetting postDataString to null with the other fields keeps each task's state clean. Separately, the response handler calls onSuccess on status 200 and onFailure for anything else. That includes status 0, which probably means no response arrived, for example a connection error or a request that never ran. So a task gets marked failed spuriously.

I want to skip both callbacks when the status is 0 rather than treat it as a failure, so the failure handling applies only to real HTTP errors. The empty catch block around the task processing should at least log the exception through WriteLog.e under TAG. Tests should check three things. A GET issued after a POST carries no body. A status-0 result calls neither onSuccess nor onFailure. A 500 result still calls onFailure.